Kind 26 of the serializer provider is supposed to supply the image loader's disk cache, but it is built from helper types that do not correspond to the image library's real cache, file system or path classes. Because of that, the image loader cannot use what this provider returns. I want this provider to return the library's own disk cache, with the same behaviour as now: a "coil3_disk_cache" directory under the temporary directory, sized at 2% of the volume, kept between 10 MiB and 250 MiB, and falling back to 10 MiB if measuring the volume fails.

In case 26, SerializerProvider3 currently takes a FileSystemHandle from DiskCacheDefaults.fileSystem and a StoragePath from DiskCacheDefaults.cacheRoot.resolve("coil3_disk_cache"). It starts maxSize at 10485760 and tries to compute 2% of the volume from StatFs block size times block count. That value is clamped with RangeUtils.coerceIn to the range 10485760 to 262144000, and any exception is swallowed so the 10 MiB default stays in place. Finally it returns a SizedDiskCache. Those helper names probably resolve to nothing real in the project, and they are certainly not the coil3 and okio types that the image loader expects. I still need to confirm that. Either way, this provider cannot hand back a cache the loader will accept.

The fix is to build coil3's RealDiskCache directly. The file system comes from FileSystems_nonJsCommonKt.defaultFileSystem(). The path is an okio Path resolved from FileSystem.SYSTEM_TEMPORARY_DIRECTORY, which keeps the same directory name. The clamp uses Kotlin's RangesKt.coerceIn with the same bounds. The RealDiskCache constructor takes its arguments in a different order from the old call: maxSize, then directory, then file system, then a cleanup coroutine context. I pass EmptyCoroutineContext.INSTANCE for that context, so no particular dispatcher is imposed here. I could have wrapped the real cache behind the existing helper names instead, but that would keep a layer nothing else needs.

Edge cases stay as they are. A very small volume still gets 10 MiB, and a huge one is capped at 250 MiB. Any failure, for example if the directory cannot be turned into a File for StatFs, still falls through to the default. I should check that the code between the path and the StatFs call works with an okio Path, presumably through toFile(). Tests should pin down the directory name, both clamp bounds, the 10 MiB fallback on an exception, and that the returned object is a RealDiskCache with the computed maxSize.